The user-sync code, and the other screens that call the web service, are hard to read and maintain. The networking types and calls carry single-letter or unclear names (a request type `h`, a queue `m`, listener interfaces like `n.b_2`, a method `a`, a field `j`), so nobody can tell at a glance what builds a request, sets a retry policy, or enqueues it. The goal is for the networking code to use descriptive, conventional request, queue, listener and retry names, with no change to what it sends or how responses and errors are handled.

Right now UserSyncManager keeps a queue typed `m`, created with `k.a(context)`. It builds a POST request of type `l` through the constructor `h(METHOD_POST, url, params, ...)`, passes anonymous `n.b_2` and `n.a_2` callbacks whose only method is `a`, assigns a BackoffRetryPolicy of 10000 and 1.0f to the bare field `req.j`, and enqueues with `requestQueue.a(req)`. Each of those works, but the names say nothing about their roles. The same pattern appears in MyStoryFragment, ConversationListActivity and GlobalStoryFragment, and it is probably in other files too.

I want Volley-style names throughout: `RequestQueue`, `Request`, `JsonObjectRequest`, `Volley.newRequestQueue`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, `setRetryPolicy` and `add`. In GlobalStoryFragment the tag field becomes `setTag` and the cancel-by-tag call becomes `cancelAll`. I could wrap the unclear calls in small helper methods, but that adds a layer and leaves the unclear names underneath. Renaming the types themselves makes every call site read plainly. This is a pure rename. The constructor argument order, the POST method value of 1, the 10000 timeout with a 1.0f multiplier, the empty error handler in this file, and the response parsing all stay the same.

The risk is in the library side. Every class and member I rename has to be renamed where it is declared, and every other caller has to follow, or the build breaks. That includes the field-to-setter changes, which need real `setRetryPolicy` and `setTag` methods. The callbacks are still untyped `Object` and are cast to JSONObject, so the parsing is unchanged. A test should confirm that a sync still posts the same payload, applies the same retry settings, and updates the shared user and preferences on success, and that an error still leaves both untouched.